The weather element breaks when a city's forecast has fewer than six days. The default layout assumes six entries for the forecast row and the temperature chart, and three entries for the today/tomorrow/day-after rows. A shorter list throws IndexOutOfBoundsException and nothing renders. Providers do not always send a full week, so the element should draw the days it has and leave out the rest. It should still show the city and its current weather.

In LayoutDefault the forecast drawing runs fixed loops of `i < 6` over `component.getForecastList()`. There are three such loops: the forecast bitmaps, the pass that finds the highest and lowest temperatures for the chart, and the pass that draws the weekday and temperature labels. The three-row layout loops `i < 3`. Each loop calls `get(i)` without a check, and a comment even says fewer entries throw. So the length of the provider's list decides whether the whole element draws or crashes.

My fix is to bound every loop by both its fixed maximum and the list size, with `i < 6 && i < size()` (or `i < 3`). Padding the list with placeholder days would invent weather. Bailing out of the forecast section entirely would throw away data we actually have. The min/max pass needs the same bound as the drawing passes, or it still throws before anything is drawn. I should check separately how an empty list affects that pass, since its starting values are 0. The labels for the three-row layout match forecast entries by index, so a shorter list simply drops the later rows.

For the test, I'll pull the weather fixture in TextElementsTest into a helper that takes a day count. The existing six-day test keeps working through it. A new test feeds two days and asserts that the city name appears and that both days' temperature ranges are shown, "7.0°C~17.0°C" and "8.0°C~18.0°C". That proves the short list renders instead of throwing.